The socket server's accept loop swallows every exception silently. If the listening socket closes or accept keeps failing, the loop spins forever without a word, and if the program class can't be instantiated it retries endlessly. Failures should be reported, a closed server socket should end serving, and an instantiation failure should stop the server rather than loop. Separately, the "nosysout" option sets System.out to null, which makes any later println crash. That option should quietly discard output instead.

Right now the serve loop wraps both `programClass.newInstance()` and `ssocket.accept()` in a try whose catch of Exception is empty. If the server socket gets closed, accept throws on every pass. The loop then spins tightly and prints only "Waiting on socket connection". The outer catch of Throwable, with its `opened` flag that tells a bind failure apart from a later one, can never be reached by an Exception thrown inside the loop. The same goes for a program class that can't be instantiated: the loop retries forever.

I'm moving the instantiation out of the inner try. A failure there then propagates to the outer Throwable handler and ends serving, which is the honest outcome because no later iteration will succeed either. Inside the catch I report the accept failure with the port and the exception. I rethrow only when `ssocket.isClosed()`, so a one-off accept error on a live socket still keeps the server going. I'll also add the throwable to the "cancelled" message so the cause is visible. Rethrowing e1 works because the outer catch takes Throwable.

For "nosysout", `System.setOut(null)` leaves System.out null, so any later `System.out.println` throws a NullPointerException. A PrintStream over an OutputStream that drops each byte keeps callers working and discards the output. I'll leave "nosyserr" alone for now, though it has the same issue and probably needs a look.

Tests should pin down four things. Closing the server socket ends the loop with the cancelled message. A non-instantiable program class stops the server. A transient accept error is reported and the loop continues. Printing after "nosysout" doesn't throw.